The survey promotion view still depends on the old logging and session-state singletons. The codebase is moving every caller onto a single logger and a single state holder for "is a bubble showing" checks. This view should join that move. Its error messages in shadow setup, edit-text lookup, keyboard handling and soft-input mode changes should go through the shared logger. Its check that skips saving survey answers on submit while a bubble is showing should ask the same state source that the click handler and promotion manager ask. Otherwise the class won't compile, or it will read a different state than its neighbours.

Right now SurveyPromotionView2 logs each caught exception through Logger.error. That covers failing to add the shadow layout, failing to find the edit text, failing to set up keyboard handling, failing to change the soft input mode, and the keyboard-offset calculation. When an action's CTA starts with "abbi://submit", it also checks SdkManager.getInstance().isShowingBubble(). Only when that is false and surveyAnswers is non-empty does it call ABBI.setUserAttributes. The related classes (PromotionClickHandler, PromotionManager, EventTracker) are already switching to AbbiLog, and PromotionClickHandler and PromotionManager to StateManager. If this file keeps the old names it will either stop compiling once those classes go away, or it will ask a different singleton about bubble state than the click handler does.

The fix is a straight rename. Every Logger.error becomes AbbiLog.error with the same message text. The submit guard asks StateManager.getInstance().isShowingBubble() instead. I'm not changing behaviour: the try/catch blocks, the soft-input restore logic and the condition's shape stay as they are. I could add a local wrapper or keep a thin alias around the old class, but the neighbouring files switch directly to the new names, so doing the same keeps things consistent. I still need to swap the imports for Logger and SdkManager. I also want to confirm that AbbiLog.error accepts a single string argument.

The edge case that matters is the submit path. StateManager's isShowingBubble must mean the same thing SdkManager's did, or survey answers could be saved in preview mode, or silently dropped in live mode. A test should pin down two cases for a CTA of "abbi://submit" with non-empty answers. When StateManager reports that a bubble is showing, setUserAttributes is not called. When it reports none, setUserAttributes is called once with those answers. Error paths should still be caught and logged, never rethrown.